The state drawable helper names its parameters and locals "checked" and "unchecked", but the drawable it builds reacts to the pressed state, not the checked state. Callers reading the signature may wrongly expect checkbox-style behaviour. The names should say "pressed" and "normal" so the API describes what it actually does. Behaviour stays the same.

Right now createStateDrawable takes checkedIconPath and normalIconPath. It loads both through AssetImageLoader.loadAssetDrawable and passes them to buildStateDrawable as checkedDrawable and uncheckedDrawable. The first drawable is then registered for the combination of android.R.attr.state_pressed and android.R.attr.state_enabled, and the second for the empty state set, which is the fallback. Nothing in this code uses state_checked, so "checked" is simply the wrong word, and someone could reasonably pass a selected-tab icon expecting it to show on check.

Another option would be to change the state array to state_checked so it matches the names. That would change how existing callers behave, though, so I'm renaming to pressed and normal instead. The rename covers the path parameter, the locals and the private builder's parameters. Java call sites pass arguments by position, so callers need no changes. Behaviour is identical, so no new test is strictly needed. If I add one, it should confirm that the pressed drawable shows for the pressed-and-enabled state and that the normal drawable shows otherwise.